Our custom observables, starting with the SeekBar progress one, declare their subscriber with an odd type, Observer3, instead of RxJava's standard io.reactivex.Observer. The observable overrides and their listener classes should take the ordinary RxJava observer type, so they line up with the library contract.

SeekBarProgressObservable's subscribeActual takes an Observer3<in Int>. It passes that to SeekBarChangeListener, which stores it and emits progress while not disposed. Observer3 is an unclear name. The same mismatch runs through the other observables that extend Observable, such as PopupDismissObservable, KeyEventObservable, TouchEventObservable and the popup menu click one. It also runs through those built on BaseObservable. Each should override the RxJava base class with io.reactivex.Observer. So the fix is to import io.reactivex.Observer and use it in the override and in any listener's constructor parameter, here and in every sibling.

Nothing about behaviour should change. The main-thread check, the single-listener replacement on the SeekBar, and the dispose handling all stay as they are. After this, I need to check whether Observer3 or any helper that takes it, probably checkMainThread, has other users. If not, those should take the standard type and Observer3 can go.

A test should confirm that subscribing still delivers progress values.